The app logs through a home-grown AppLog wrapper. Different files reach it through several call shapes: logger.log, tree.debug, debug, warn and e. We want one standard logging library everywhere, including the ad-break ordering code, so log calls look uniform and the custom wrapper can eventually go.

In AdBreakFunction, after the ordered blocks are copied into dest, the code logs the queue size through AppLog.logger.log. It then walks the queue and logs each AdBlock's range and durationSeconds the same way. Nothing in that logging feeds back into behaviour, so this file only needs the import swapped to timber.log.Timber and those two calls turned into Timber.d. The message text stays exactly as it is, including the AppHelpers.concatInt call. I choose debug level because these are plain diagnostic traces, not warnings or errors.

The wider job is to map each AppLog call shape to its Timber level. Debug-style calls go to Timber.d, warn to Timber.w, error and e to Timber.e. Tag-based calls become Timber.tag(...).d. Commented-out code and pending imports should follow the same mapping so nothing drifts. Whether AppLog can be deleted still needs a look across the rest of the project, and Timber needs a tree planted somewhere, or these lines go nowhere. A test could plant a recording tree and check the "onAdBlockReady:" messages it receives.